The three contact-list screens, pegawai, opd and mitra, are near copies of one another. Each repeats the same long block of symbol constants, the same component registration, the same start-up request for its sheet and the same reply handling, with only the screen name changing. A fix to one screen can easily miss the other two, and mitra differs only in how it numbers its constants. I want the shared behaviour written once. Each screen should keep exactly what it does today: fetch the sheet of its own name and list every row's name, position and number.

Today mitra extends Form and implements Runnable directly. Its constructor builds a mitra$frame, points frame.$main back at the screen, and wraps three ModuleMethods around it: mitra$Initialize (index 1, flags 0), lambda$Fn66 (index 2, flags 4097) and web_mitra$GotText (index 3, flags 16388). run() registers the ImageListView ListView1, the Web component web_mitra and the JsonTable JSON1, and hooks Initialize and GotText. On Initialize, the screen sets web_mitra's Url to "mitra" and calls Get. On GotText, it builds a mitra$frame0 and returns Values.empty unless both delayed checks pass. When they pass, it resets g$index, g$nama and g$data, clears ListView1, and runs lambda$Fn66 over the JSON1.LoadJson result. opd and pegawai do the same thing with their own names.

My plan is an abstract ContactScreen, extending Form and implementing Runnable, that owns the shared symbols and the flow. Each screen passes its frame to the constructor, so mitra's constructor shrinks to super(new mitra$frame()). mitra then only overrides GotText, keeping its own check and handing the response content to a shared list(...) step. I prefer this over a helper that each screen calls from its own run(). A helper would still leave three copies of the registration, the ModuleMethod setup and the Initialize body, and those repeated parts are the main problem. The base also needs the sheet and component names ("mitra", "web_mitra", "mitra$Initialize"). The shared class comment says each screen lists the sheet of its own name, so these names are probably derived there. I still need to check that they come out exactly as the old literals did.

The constants need care. mitra$frame0 and the lambda probably read mitra.Lit237, Lit239, Lit242, Lit248, Lit249, Lit64 and the Pair literals by name. pegawai and opd use the numbers 240 and up for the same meanings. So mitra keeps its own set from 237, and these hide the base fields where the numbers overlap, as the base comment notes. Lit64 stays in mitra next to the base's Lit67, which has the same value 1. Several Pair literals held equal lists. I let them share one instance, for example Lit240 and Lit241 become Lit238. That should be harmless if they serve only as argument-type descriptors, but I need to confirm that nothing compares them by identity or changes them.

mitra$frame and mitra$frame0 need checking next. The ModuleMethod indices and flag values must match the switch in the frame's dispatch, and frame.$main has to be set before any event fires. The frame also calls mitra$Initialize and web_mitra$GotText by those names, so it has to call the renamed GotText, or whatever name the base uses for Initialize. opd and pegawai get the same treatment in parallel. Other files that refer to the removed fields or methods also need a look.

There are edge cases to keep. A reply that fails either delayed check must still return Values.empty and must leave ListView1 and the globals untouched. An empty JSON array should still clear the list and reset g$index to 0, g$nama and g$data to empty lists, and add nothing. Any extra state the base adds must stay separate for each screen, because all three screens may be loaded.

A test should check, for each of the three screens, that Initialize sets its Web component's Url to the screen's own name and issues Get. A failing reply should return Values.empty and change nothing. A passing reply with a few rows should clear ListView1, reset the globals and add one item per row with the expected name, position and number. mitra's case matters most, because its constants differ from the other two.